The file-tree enumerator works, but parts of it are hard to read. A catch variable is named oddly. A directory test wraps a boolean in a redundant ternary. The pattern-match step sets a flag to a constant false and then tests it. The pattern scan looks for a bare number where it means the alternative separator. I want these spots rewritten so the intent is obvious, with no change in behaviour.

Today the catch block around the canonical-path print binds its exception as exception2, and that variable is never used. The directory check is written as currentFile.isDirectory() ? true : false, which is the same as calling isDirectory() on its own. In the matching step, isDir is always false and matches starts as isDir, so the guarded block always runs. matches therefore always ends up as the matchesPattern result, picked by matchFullPath: the full path or just the name. The alternative scan calls pattern.indexOf(124, iPattern). The 124 is the code for '|', so writing the character literal resolves to the same indexOf(int, int) overload and returns the same index.

Each rewrite keeps the exact semantics. Collapsing the matches computation into one assignment keeps the choice between getPath and getName. It also keeps the new String(pattern) argument, whose purpose is unclear and which I leave alone rather than widen the scope. Renaming the catch variable touches nothing else, because it is unreferenced. The same kind of tidying probably applies in sibling utilities, such as a needless local in a buffer append or a misnamed duration field, so I'll look at those too. Tests should confirm that name versus full-path matching, '|'-separated alternatives, and directory skipping when recursion is off behave as before.